When a discount is dispatched across items, the last item's per-unit share can be rounded up. Multiplied by its quantity, it can then exceed what is left to dispatch. The per-unit value should never exceed the remainder, with leftover cents handled separately, so totals match the original discount.

Today the last discount gets whatever the earlier discounts did not take, which is sumOfDiscounts minus sumOfPreviousDiscount. That amount is divided by the last discount's quantity to 2 decimals using ROUND_HALF_UP, and the result is passed to getLastCents. With half-up, a remainder like 1.00 over 3 units gives 0.33, which is fine. But 2.00 over 3 gives 0.67, and 0.67 × 3 = 2.01, one cent more than the remainder. The cents adjustment then probably has to be negative, or the dispatched total overshoots. Rounding the per-unit value down keeps value × quantity at or below the remainder, so the leftover cents are never negative.

I am using ROUND_FLOOR instead of ROUND_DOWN. For positive remainders the two behave the same. For a negative remainder, floor moves away from zero, so I need to check whether negative discount values can reach this code. A test should cover a remainder that does not divide evenly and would round up under half-up, such as 2.00 over 3 units. It should assert that the per-unit value is 0.66, that lastCents is non-negative, and that the dispatched total equals sumOfDiscounts.